Creating an expense with receipt images has several failures. If uploading a receipt returns no file id, or the response cannot be parsed, submission goes ahead anyway, with an empty or missing receipt entry. If compressing one picked image fails, the loading dialog never closes and the picked images never show. Long-pressing a receipt to remove it can remove the thumbnail from the wrong expense row, and the row's stored receipt list keeps the deleted entry. Users need upload failures to stop submission, compression failures not to hang the screen, and removals to apply to the right row's data.

In the upload loop, the code uploads each local path, turns a null response into "{}", and adds `optString("FileId")` to `pathList`. That empty string goes into the receipt list, and a `JSONException` is only printed while the loop continues. The block probably returns null to mean the upload failed. So I return null when the id is empty and in the catch, and the caller should handle that null as a failed submission. That still needs checking.

The compression threads put results into `compressedFiles` and send message 17 once the map size equals `array.length`. When `compressImage` throws, that thread never calls put, so the size never reaches the target, the dialog stays up and nothing shows. Several threads also change the same map at once with no locking, and if it is a plain map the size check can go wrong. I keep the file in a local variable that stays null on failure and always put it, so the count completes. The put and the size check go inside `synchronized (compressedFiles)`, so only one thread sees the full count and sends the message once. `showReceiptImages` then skips null entries. A failed image leaves a gap, and the other images still display in sorted order.

Removal by long press has two faults. The listener uses the field `receiptGrid`, which is reassigned to whichever row last received images. A long press on an earlier row's thumbnail therefore removes a view from the wrong grid. I set the grid from `v.getParent()` at press time. Repointing the field, and not using a separate local, keeps `refreshImageTags` working on the same grid as the removal. It also matches how the rest of the class uses the field, and I update the comment to say so. Second, the row's model keeps the receipt. I capture the owning `SubItem` when the view is built, by taking `subItems.get(currentItemIndex)` into a final local. After removing the view I remove the same index from `getReceiptList()` and set the list back.

This assumes the grid's child positions line up with the receipt list positions. It also assumes the tag from `refreshImageTags` counts from zero over the images before the trailing add button. Skipped null entries keep both sides the same, since neither a view nor, I expect, a receipt entry is added for them. Whether the receipt list is filled at this point, or only at upload, is something I still need to check.

Tests should cover these cases. An upload returning null or bad JSON ends with no result and adds no empty id. One failing compression still dismisses the dialog and shows the rest. Long-pressing a thumbnail in an earlier row removes that row's view and the matching receipt entry, and leaves the other rows alone.